The image combiner class is hard to read and review. Its arithmetic `combine` method uses names like `red1`, `red2`, `red3orig`, `ggg`, `aa3`, `ii` and `mms` that say nothing about what they hold. The drawing code and constructor read no better. There are also dead assignments, counters nobody reads, a repeated missing-pixel check and casts that change nothing. I want the class cleaned up so the combine arithmetic, the caption building and the overlay drawing can be followed and safely changed later. Behaviour and visible output must stay exactly the same.

The two-operand/three-operand `combine` method is the real pain point. It takes coefficients `r`, `g`, `b`, two operator codes named `red1` and `red2`, and three caption strings named `red1n`, `green1n`, `blue1n`. Inside the loop, the first image's value is `red3orig`, the second is `ggg`, the third is `red3`, and their missing flags are `aa3`, `aa4`, `aa5`. Those names hide the structure. The first switch combines operand 1 and operand 2 under `op1`, and the second folds in operand 3 under `op2`. I'll rename them `op1`/`op2`, `value1..3`, `missing1..3`, `rText`/`gText`/`bText`, and `ii` becomes `nonzeroFactors`. The helper `mms` builds "( factor × label )" unless the factor is 1, so it becomes `factorLabel` with matching parameter names. The caption string `rr` becomes `caption`.

While reading the loop I notice that `yyy` is just `red[i] & 0xff` again. So `missingTable[0][yyy]` is the same value as the first-operand missing flag, and the extra test in the validity condition is redundant. I can drop it without changing which pixels are treated as missing. The counter `cnt` is only incremented, and `npix` in the caption code is only assigned; neither is read. Both go. The final gray-level loop reuses `red3` as scratch; I'll give it its own local `gray` instead.

One subtlety I have to preserve: when `doingOnlyTwo` is set and `gotBlue` is false, the loop assigns `op2 = 0` on the parameter itself. The caption logic after the loop depends on that. Renaming must not turn it into a local copy. The two-image path that reads the previous `fcomb[i]` as the third operand, before overwriting it in the same iteration, also stays untouched.

Elsewhere the cleanup is mechanical. The constructor assigns `xFirst`/`yFirst` to 0 and then immediately to `WIDTH`/`HEIGHT`, so the first pair is dead. Both `setImage` overloads can return the created image directly. The rectangle code assigns `pnt` through a temporary `pp` that it then reuses, and assigning `pnt` directly reads better. Several casts look redundant. `dist * (double) i / 8.0` is already double arithmetic. `(float)(1.f + zoomFactor)` is already a float sum. The `(int)` around `(bmpx - w1) / 2` and `(xwidth - w1) / 2` is integer division of ints that `drawImage` accepts as int arguments. `tot / (float) xnorm` is probably float-by-int already. I still need to confirm that `tot` is a float and not an int, because otherwise dropping the cast turns float division into integer division. The drawing locals `sarea`, `save`, `ss`, `int1..3`, `sll`, `xhimg` get descriptive names, and `calcal` and `indx` become `calibration` and `pixelCount`.

I'm renaming rather than restructuring, for example by splitting the operator switches into separate methods. That keeps each step easy to verify as behaviour-preserving. A larger extraction can come later once the names make the logic legible. `factorLabel` is package-private, like `mms`. I should search the project for other callers of `mms` before renaming it. The public constructor and `combine` signatures keep their parameter types and order, so callers are unaffected.

For testing, the thing to pin down is identical output. Feed `combine` small byte arrays covering each operator code 0–5 for both `op1` and `op2`. Include zero divisors, which take the infinite fallbacks; NDVI with both terms zero, which gives NaN and a missing pixel; and missing entries in each input. Check `fcomb`, the generated pixels and the caption text. Also cover two-image mode with and without a previous result, confirming that the caption still omits the third term when `op2` is forced to 0.